The JSON tree types are being renamed across the codebase: the object node and the base element type get new names. This serializer still builds and expects the old object type. It needs to produce and accept the renamed type so decoding and encoding of JSON objects keep working.

Today `deserialize` reads a key/value map through a `KeyValueSerializer` built from the string serializer and `ResourceTypeA`, then wraps that map in a `JsonObject`. `serialize` casts its argument to `JsonObject` before writing. The other code now works with `ReadOnlyMap` and `PolymorphicBase`:
- `JsonObjectWriter.build` returns a `ReadOnlyMap`.
- `MapEncoder` holds one.
- `JsonConverter` builds one, and the callers test `instanceof ReadOnlyMap`.

If this serializer still builds `JsonObject`, decoded values fail those checks. Its cast would also reject what the writer builds. So both the constructor call and the cast have to use `ReadOnlyMap`.

I could keep a thin `JsonObject` subclass as a bridge, but Java has no type alias. Two parallel types would make the `instanceof` checks in the writer and converter ambiguous, so I do a plain rename. The local name `jsonObject` and the comment that mentions `JsonObject` can stay for now. The comment probably wants a later look.

A non-map argument to `serialize` still throws `ClassCastException`, as before. A test should round-trip an object. The decoded value should be a `ReadOnlyMap`, and encoding it, or a value from `JsonObjectWriter.build`, should succeed.